Typing math in a paragraph doesn't behave the way it looks. After F2 ("math-texte") the cursor often sits at the end of a formula, written as a side ("derriere") rather than "inside", so the formula no longer counts as being edited. F2 then opens a second formula instead of going back to text. Typing x^2+1/2 doesn't nest as expected. Leaving a formula lands the cursor where it gets pulled back onto the formula. A palette template or backslash command drops into the text bare. Typed keys should build one formula, F2 should toggle cleanly, and palette items should arrive inside a formula at the caret.

In the "math-texte" toggle, inMath is true only when the cursor is marked labelInside or the path goes deeper than a single trailing side symbol. TreeCursorEdit writes "behind x" as (derriere), and adjustPosition lifts the end of a formula to its side. So a cursor sitting at the end of a formula the user is still typing into looks like it is outside the formula. F2 then picks "math" and opens a new formula instead of leaving. I'll count any cursor on a MathUtils child with a non-null Cell.cdr(rest) as in the formula, whichever side it is on.

Leaving is the other half. Today "texte" returns (index, behind), which is just behind the formula, and that spot is the same one the formula's own end lifts to. The cursor is still effectively on the formula. I'll move it behind the blank that follows the formula at index + 1, if there is one. If there isn't, I'll splice a TextBox.space in first with spliceItem and rebuild the letter with TreeCursorEdit.replaceBasic. I considered moving the cursor to the start of the next word instead, but that would be lifted back behind the formula, so a real blank is the only stable place to land.

In the main insert path, a formula child only takes typed math when the cursor goes deeper or is labelInside. A side cursor on a formula therefore falls through and adds a word next to it. I'll route every MathUtils child to insertInFormula. Templates and backslash commands are inserted bare today: the template itself or latexFor's result, with the cursor in the first slot through firstChildCursor. I'll instead splice in an empty formula from FormulaParser.emptyNode() and feed the command to insertInFormula with labelInside, so a palette fraction and a typed \frac take the same path as typed math. That makes the special cursor placement for MathUtils items unnecessary. Only words and blanks are left there, and they keep "behind the last child".

Inside insertInFormula the cursor can point at an equivalent but outer spot, such as behind a whole sum. Then ^ or / would apply to the whole sum rather than the last operand. The deletes already act at the innermost spot, so I'll copy the path and push it down with CursorMovement.applyDirection and labelBottom before anything is done. Copying matters because the path belongs to the caller. For a plain node typed beside an operand, meaning the path doesn't end in labelInside, insertNode isn't right. A digit should join the number through labelNat, and anything else should form a labelMultiply product. After insertAtCursor I'll use TreeCursorEdit.selectionAt(result, 1) and put the cursor to the right of the marked operands with ExprOps.shiftSide "droite", as replaceNode does. If the selection is labelNothing or null, I'll fall back to plain behind. A null result from insertAtCursor stays null.

Cell.findMarker still throws a gap exception. These paths probably reach it, so it needs a real body: walk the path and return the first element that is itself a list, or null. I should also check that the fixed spliceItem index arithmetic holds when the formula is the last item of the paragraph.

The existing FormulaEntryTest case that leaves with "texte" has to change. The cursor should end up behind at + 1, and that item should be a labelBlank. A new test should send Hi, space, math-texte, x ^ 2 + 1 / 2 as keys. It should check that the formula is a labelPower whose exponent is a labelPlus with a labelDivide second argument. Then it should send F2 and the palette fraction and check that the fraction lands at a later index as its own labelDivide formula, with the power formula left unchanged.